The hero logic in the level class does not build, so the game cannot be played. It reads input and view state under names that the canvas, its layout object and the tile map do not provide: separate jump, attack and run flags, a pause flag on the canvas, a layout update call, left and right scroll steps, and a vertical-scroll switch. The level code needs to use what those classes really offer. Up should jump or climb, key 7 should attack or let go of a balloon, a repeating key should run, and dying should reset the camera.

The hero update in Level reads GameCanvas.jumpHeld, GameCanvas.attackHeld and GameCanvas.runHeld. hurtHero checks GameCanvas.paused, the death path calls GameCanvas.layout.update(), and the camera code calls layout.scrollRight() and scrollLeft() behind TileMap.verticalScroll. The canvas keeps its key state in upHeld, downHeld, fireHeld and keyRepeated, and in leftHeld and rightHeld now that the soft-key names become leftHeld and rightHeld. The Level references to GameCanvas.leftHeld only resolve after that rename. The other names have nothing to bind to, so Level does not compile.

I could add jumpHeld, attackHeld and runHeld to the canvas as aliases and set them in keyPressed. That would mean a second set of flags to keep in step with the real ones, and each would have to be cleared in hideNotify and loadAssets as well. It is simpler to have Level read the canvas's own fields. Jump maps to upHeld, which fits key code -1 setting upHeld. Attack maps to key7Held; I still need to check that the canvas declares it, sets it on key 7 and clears it on release and in hideNotify. Run maps to keyRepeated, which keyReleased already clears. So a walking hero speeds up from 4 to 8 pixels per tick only while the canvas reports a repeating key, and drops back to 4 on release.

The pause check in hurtHero becomes a plain paused. That is probably a field on Level itself, and I should confirm it is the same flag the game loop sets when it pauses. On death, layout.update() becomes layout.resetView(), after hearts return to 3 and before the game-over check. The camera steps become stepForward() and stepBackward(), and the branch test becomes TileMap.horizontal. That flag name is unclear next to a branch that tracks objY against scrollY, so I need to check which value of it the tile map sets for vertically scrolling levels. If the branch is backwards, the camera follows the wrong axis.

Some paths consume a flag. On the ladder state, an up press sets the hero back to state 0 and then writes upHeld to false, so holding up does not fire again on the next tick. On the balloon (state 10), up moves objY[grabbedIndex] up by 2. Key 7 lets go only when objY[0] + 32 is below platformY[platformCount - 1] - 10, and it clears key7Held as it does so. Both writes now go to the canvas's real fields, so the canvas must treat them as plain public statics, which its declarations show for upHeld. Standing, walking in either direction and the balloon all give the attack check the same key, so the bindings stay consistent.

Other callers may still use the old softLeftHeld and softRightHeld names, or the old layout and tile-map names. I need to search the project for them so that nothing else breaks once these names are gone.

A test should first check that the project compiles. After that it should pin down behaviour. With upHeld set while standing or walking, the hero goes to state 3 with heroVy of -180. With key7Held set, the hero goes to state 7 and heroVx is 0 when walking. Walking speed is ±4 normally and ±8 with keyRepeated. On the balloon, key7Held releases the hero only above the platform threshold and is cleared when it does. hurtHero does nothing while paused, and losing a life resets the view.